The video comment row no longer builds against the app's shared helpers. The main activity, the application class, the image loader and the API service have had their methods renamed, and this holder still calls the old names for opening the comment screen, showing messages, asking the user to log in, loading the account avatar and posting a comment. The row should work exactly as before: show the avatar, refuse empty comments, prompt guests to log in, post the comment and refresh the count. It should also match the sibling topic and artist comment holders so the whole app compiles.

Right now the video comment holder binds a Video and wires up several actions. A click on the comment area hides the keyboard and opens a CommentFragment with the video under "key all data". It loads the signed-in user's thumbnail into the avatar, or the default drawable for guests. The send button checks login and empty text before calling sendComment. An IME "done" handler warns when the input is empty. sendComment posts to "comment/add" and then shows a toast-style message on success or failure. loadTotalComment updates the count label. Every one of these paths goes through MainActivity, NhacApplication, ImageLoader or ApiService, using names that those classes no longer offer.

The cause is a rename across the shared layer. MainActivity's message helper is now showToast and its login prompt is now login, which takes an argument. Its openFragment takes an extra boolean. NhacApplication exposes the user through getAccount. ImageLoader's entry point is load. The service method for posting a comment is postComment instead of the oddly named postAccount. The topic comment holder is being moved to these names in the same way, so I am following its pattern rather than inventing a different one.

For the fragment call I pass true as the third argument, which is what the topic holder passes for the same CommentFragment screen. I don't want the two comment entry points to behave differently. I have not confirmed what that flag means in MainActivity, probably back-stack or animation behaviour, and that still needs a look. The artist holder uses showFragment instead, and I could switch to that. But the video and topic holders already share openFragment, and keeping them aligned is the least surprising choice. For login I pass null, matching the other holders. I assume null means no follow-up action after the user signs in, so the guest simply returns to the row and taps send again.

This is a rename, so I keep the logic itself unchanged. The isLoggedIn guard still sits in front of getAccount().getThumb(). The empty-text check still uses TextUtils.isEmpty, so text made only of whitespace is still sent. The success branch still hides the loading dialog, shows the comment_success string, clears the input and reloads the total. The "Bạn chưa nhập từ khoá!" text in the IME handler stays word for word. Only the method it goes through changes. The failure callbacks still show connect_server_error, and the count endpoint and its response handling are untouched.

Beyond this file, the same renames have to land everywhere these helpers are used. That includes the topic and artist comment holders, fragments such as SongCoverFragment that read the account id, and the definitions in MainActivity, NhacApplication, ImageLoader and ApiService. I still need to search the project for remaining uses of the old names. It is also worth confirming that postComment keeps the same request shape and BaseResponse return type as the method it replaces, because the callback here is typed on BaseResponse.

A test should pin down several behaviours. For a guest, tapping send calls the login prompt and posts nothing. For a signed-in user with empty input, it shows the comment_null message and makes no request. A successful post clears the input and triggers a fresh count request. A failed post hides the loading dialog and shows the connection error. Clicking the comment area should open CommentFragment with the video under the same bundle key, which keeps it consistent with the topic holder.